After the emulator restarts, the skill page in the main menu only offers what a fresh hero could pick, even when a saved game holds a higher-level hero. Continuing the saved game also replaces the skill just chosen on that page with the saved one. The skill page should offer what the saved hero's level unlocks, and Continue should keep the skill the player picked.

Today `loadMenu` only checks that a record exists so it can add the continue entry. The saved progress is read only when the player continues. So the hero's stats, which decide which skills unlock, stay at their defaults while the player sits in the menu. `loadRecord` also always assigns `Guardian.tier` from the record, which undoes any choice made on the skill page. I plan to call `loadRecord` from `loadMenu` whenever a record exists, before `menuItems` is assigned. Inside `loadRecord`, I read the tier byte into a local and copy it into `Guardian.tier` only while `menuItems` is still null. That is probably only true on the first menu load at start-up, so the saved skill becomes the default and a later choice survives Continue. The other fields are still restored each time. I still need to check that nothing else depends on `menuItems` being null.

The jobs test has to change with this. The restart step should zero the hero's level before `start()`, then open the skill page, pick the second entry, and assert that `Guardian.tier` is 1. The earlier step should compare the hero's state against the skill it unlocked rather than against `Guardian.tier`.